Every test suite has its own way of opening the screen the app just started. StravaTest builds StravaSettingsActivity from nextActivity, LeftDrawerTest has startNext, FirmwareUpdateTest has openDfuScreen, and Rider and DeviceFlows each have a next. These copies differ in small ways: some check the screen type, some idle the looper, some accept for-result starts. One shared, consistent way to follow into the next screen is wanted.

In StravaTest, the settings screen is built in two places with Robolectric.buildActivity(StravaSettingsActivity.class, nextActivity(...)).setup().get(). Other suites have their own helpers, and they do not agree. LeftDrawerTest's startNext asserts the class name and idles the main looper. FirmwareUpdateTest's openDfuScreen asserts the intent is not null but does not idle. Rider.next also looks at peekNextStartedActivityForResult, then idles through Screens. So the behaviour a test gets depends on which helper it happens to use. I'll move all of them onto one typed entry point on Screens, which the suites already use for waitFor and close. There will be a typed form, next(Class), and an untyped next() for DeviceFlows. It should return the concrete type so no casts are needed.

The shared helper has to handle screens started for a result as well as plain starts. It should fail clearly when nothing was started or when the class doesn't match, and it should idle before returning. Once every caller is moved over, the local helpers and their unused imports go away. The existing flows are the check: the Strava linking, drawer navigation and DFU tests should pass unchanged through the shared path.